Pressing Escape at a table opens the "leave table?" confirmation, and that prompt should only play its own sound. It should not leave the game muted. If the player cancels or stays, they expect their sound to still be on.

When I press Escape at a table, the confirmation dialog appears with the title asking whether to leave the table. Its sound handling probably goes through SoundManager in a way that flips the global muted flag instead of just playing the prompt's cue. Possible causes include a toggle helper, or a path that silences background audio and never restores it. Whatever the exact call is, the result is that muted can end up true while the dialog is up. That state outlives the prompt. I want the dialog to play its sound and leave the player's mute setting exactly as it was. Wrapping the prompt in a mute and restore pair would be a fragile alternative, because any dismissal path that skips the restore would leak the muted state.

For the test, I'll extend the existing Escape flow in StartTest. Right after waiting for the dialog to become visible with its panel actions settled, and checking the title text, I'll assert that SoundManager.instance.muted is false. The rest of the flow stays as it is: tap mainButton, return to MainMenuScreen, and check that leaveTable is false. This pins the moment when the prompt is fully shown.